The management task reports its start, failure and completion events using bare hex strings such as "0x141002", "0x141004" and "0x140000". These literals are opaque, easy to mistype, and can drift from the central catalogue of event message IDs. The event codes should come from that shared catalogue, so what each notification means is clear and stays consistent with the rest of the event-reporting code.

Right now ManagementTask builds a "done" string from the operation and the target. It calls notify with "0x141002" before operating, with "0x141004" plus the exception message when operate throws a RuntimeException, and with "0x140000" on success. Nothing ties these strings to the event message resource definitions, and a typo would only show up downstream as a wrong or unknown event. I am replacing them with named constants from com.syrerio.xtela.core.mc.EventMessageResource: WCMTASKSTARTSUCCESS, WCMTASKEXECFAILED and WCMTASKEVENT. I am not defining private constants in this class, because the listener code is moving to the same shared class (it uses EP_EL_WINEVENT_GENERATED for the NT log event), and one source of IDs is the goal.

The control flow, the target selection for WebsphereManageTaskParameters and the ExecutionFailedException rethrow all stay as they are. What I still need to check is that each constant's value is exactly the literal it replaces. If notify's parameter type changes because the constants are not plain strings, I also need to look at notify and its callers. A test should run a successful operation and a failing one and check that each sends the same event IDs in the same order as before.